The log data manager no longer builds, because it still calls preference and analytics accessors under names that no longer exist. The user id, the app version code and the device name have been renamed elsewhere in the app. Log uploads and the attributes attached to each log (uid, device, version) have to keep working against the current user preferences and analytics classes, with no change in behaviour.

Today LogDataManager reads the user id through app.userPrefs.getUserId() in two places. One is fillProtoAttributes, which sets the uid on each LogProto. The other is uploadLogs, which returns early when the id is null. It also reads the version through getVersionCode() and gets the device label from app.analytics.getDeviceName(). In the application class, startup now stores and reads the generated device id through userPrefs.getUid() and setUid(). So the uid that user preferences exposes is the same value the logger should attach, and getUid() is the single accessor to use for both calls. The other two accessors are probably renamed to getAppVersionCode() and getDeviceDescription(). I still need to check those names in the preferences and analytics classes.

This is a rename, so nothing else in the logger changes. The null check in uploadLogs stays, so logs are still not uploaded before startup has set a uid. The attribute keys "Device", "Locale" and "Version" stay the same. A test should build a log proto and confirm that its uid matches userPrefs.getUid(). It should also confirm that uploadLogs does nothing while the uid is null.